The Robolectric test classes each carry their own copy of the same plumbing: granting the home screen's permissions, idling the main looper, waiting on background answers, and cutting the network. The copies have drifted apart, with different timeouts and one that advances the looper clock while another does not. State can also leak between tests, such as FileProvider roots cached from an earlier test's folders. I want the gallery tests, like the status and app-data tests, to start from the same clean state and wait the same way, so results don't depend on test order.

Right now the gallery test class gets the application from RuntimeEnvironment in its setUp and grants READ_MEDIA_IMAGES and CAMERA itself. It defines a static waitFor that loops for up to 10 seconds. Each round it checks the condition, asserts it hasn't timed out, runs the main looper with a plain idle that leaves the clock alone, and then sleeps 20 ms. Elsewhere it calls shadowOf(Looper.getMainLooper()).idle() directly: after building the gallery, after a tap, and once in a selection test. It cuts the network by clearing the active network info on the ConnectivityManager shadow. The status test and the app-data test each have near-copies of all this. The app-data one waits 15 seconds and moves the clock 20 ms per round, so the three classes don't behave alike.

Sharing one support class fixes the drift, and it also gives a single place for the per-test reset that copied setUp code keeps missing. FileProvider keeps its roots in a static cache named sCache. That cache outlives the test that filled it, and each test has its own folders, so a later test can resolve against stale roots. The shared setUp clears that cache, resets the wallpaper the WallpaperManager shadow records, and grants the same two permissions the gallery grants today. The gallery's setUp then becomes a call to that and keeps loading its app data from the stub server as before.

I'm choosing the shared waitFor that advances the looper clock by 20 ms per round over the gallery's idle-only one. The gallery's own comment says its version deliberately runs the looper "without moving its clock". So I need to check whether any gallery assertion depends on a delayed message not having fired yet. The download and no-internet dialog checks probably don't, but that needs a look. The timeout grows from 10 to 15 seconds, and the condition is checked after each idle rather than before the first one. Both are harmless for tests that pass. The shared waitFor no longer throws InterruptedException, so callers that still declare it compile unchanged.

GalleryTest.waitFor is package-visible and static, and other test classes may have imported it the way they imported offline from HomeScreenTest. Any such import must move to the shared class or it won't compile. The same goes for HomeScreenTest's own helpers, which probably also go. openGallery and tap stay in the gallery class since other tests may use them, and they now just call the shared idle.

After this the gallery class should no longer import Manifest, ConnectivityManager, RuntimeEnvironment or BooleanSupplier. Looper, shadowOf and Duration may still be in use elsewhere in the class, so I'll only remove imports that really go unused.

As for tests, the gallery suite must pass on its own and interleaved with the status and app-data suites. The offline path has to keep producing the no_internet_message dialog without writing Directory/302.zip. FileProvider-backed lookups in a later test should resolve against that test's own files directory, not an earlier one's.